Sorting route detail rows by market or by day name has no effect today. Both sorts order the rows by tour date, the same as the tour date sort. Choosing "market" should order rows by market name, and choosing "day name" should order them by day name. That way each sort option does what its label says.

In ZaltaRoDetailDTO, TourDateComparator, MarketComparator and DayNameComparator are all the same lambda, each comparing getTourDate(). So MarketComparator and DayNameComparator look like copy-paste leftovers. Whatever sort the screen requests, the user gets tour-date order. The fix is to make MarketComparator compare getMarket().getMarketName() and DayNameComparator compare getDayName(), both as plain string compareTo.

This keeps the existing style. The comment above notes that tour dates compare as strings and that a null throws NullPointerException. The new comparators share that limit: a row with a null market, null market name or null day name throws. Comparator.nullsLast would avoid that, but it would break from the surrounding code, so I leave it as is. Day names will sort alphabetically rather than in weekday order, which probably needs a look later. A test should sort a few rows with differing markets and day names and check that the resulting order follows the market names and the day names, not the dates.